The push-message service and a few related classes are hard to read and maintain. Logging goes through a helper whose name (`c_2`) says nothing about what it does. The auth client field and the help-bot client import point at types and packages the rest of the app no longer uses. The language-change receiver passes an opaque listener object to the Remote Config fetch, so nobody can see what happens when the fetch finishes.

These places should use the app's standard logging and its current client types. The Remote Config refresh should visibly activate new values only when the fetch succeeds. Push handling itself must not change.

Today `MobilityMessagingService` logs through `c_2.a.a(...)` and `c_2.a.e(...)`. The helper's name makes it unclear what it does or at what level it logs. The service also declares `authClient` as a `RetrofitServiceClient` and imports `HelpBotClient` from a `helpbot` package. The behaviour around these calls is simple and I want to keep it exactly:
- A notification payload goes to "GeneralChannel".
- A data message without a "type" key returns early.
- A Gson `JsonSyntaxException` is caught and the method returns.
- A failed external link intent is caught.

The need is readability and alignment with the rest of the app, not a functional fix.

I'll switch the logging to `Timber`. Routine traces become `Timber.d`, and the two failures become `Timber.e(e, ...)`: the JSON parse error and the link that can't be opened externally. I keep the format strings and `%s` arguments as they are, so the output text stays identical. I'll also retype `authClient` as `ApiClient<*>` and move the help-bot import to `helpbotclient.HelpBotClient`. I use a star projection because this service only holds the client and shouldn't commit to a type argument. I still need to check how `authClient` is used further down the file and wherever it is injected. If any call depends on the type parameter, the star projection could break it.

The language-change receiver gets the same cleanup, and there it carries real logic. It currently passes `c_2(23)` as the completion listener for `fetch(0)`, which hides the behaviour. I'll write the listener inline. It calls `activate()` only when the task succeeds, and it logs success or a fallback to defaults with `Timber.i`. A zero fetch interval still forces a fresh fetch. I prefer an explicit lambda to another named listener class so the success and failure branches read right at the call site.

Other callers and the Timber setup probably need a look too. At minimum, a tree should be planted at app start, or these logs vanish silently.

Tests should pin down four things:
- A data message without "type" posts nothing.
- Malformed JSON returns without throwing.
- A failing link intent still reaches the later code, with an error logged through a test tree.
- For the receiver, `activate()` runs only on a successful fetch.